Opening the credit detail screen through the plain start entry point leaves the session id empty. The screen then behaves as if nobody were logged in, even when the user is. It should carry the logged-in user's session, as the session-aware entry point already does.

CreditDetailActivity has two static launchers. startWithSession puts a caller-supplied "sessionid_content" extra on the intent. start only sets "subject_id" and "param_content", so initView reads a null sessionId. The javadoc on startWithSession even warns that the other start leaves sessionId null. Any session-dependent request the screen makes from that path goes out without the session.

I could make every caller switch to startWithSession, but that means touching each call site. The simpler fix is for start itself to put the stored session from LoginPreferences.getInstance().getLoginSessionId() under the same "sessionid_content" key. That way initView needs no change. If nobody is logged in, the value is probably empty or null, which behaves roughly as it does today; I still need to check how initView treats an empty string versus null. I also need to update the javadoc so it no longer says start leaves the session null. A test should start the activity via start after a login and check that the intent's "sessionid_content" equals the stored login session id.